The dependency factories name their types with short, unclear identifiers. IssueViewWrapperFactory and its neighbours implement b.a.b_2, and the issue view wrapper takes its local broadcast manager as android.support.v4.b.j. Nobody can tell from these names what contract a factory fulfils or what is being injected. That makes the wiring hard to read and risky to change. The factories should refer to the real DI factory interface and the real LocalBroadcastManager type. Constructor order, creation behaviour and what each factory builds must stay exactly as they are.

IssueViewWrapperFactory implements b.a.b_2<IssueViewWrapper>. It holds four providers: IssueActions, AppConfiguration2, TransactionCache, and a local broadcast source typed as android.support.v4.b.j. The static create method returns the same b.a.b_2 type, and its Javadoc names that type too. The factory already uses javax.inject.Provider for its fields, so only the factory interface and the broadcast manager type still carry unclear names. I'll use dagger.internal.Factory for the interface and android.support.v4.content.LocalBroadcastManager for the broadcast type, in the implements clause, the field, the constructor, create's signature and the Javadoc.

I'm writing the names fully qualified rather than adding imports. This keeps the edit local and leaves the existing Provider import as it is. The sibling factories get the same treatment: SsoLoginPresenterFactory, SettingsPresenterFactory, IssueLoadPresenterFactory, IssueListPresenterFactory, PurchasePresenterFactory and DependencyFactory. DependencyFactory goes further. It still uses javax.a.a_2 as its provider type and calls b() on each provider, so it moves to Provider and get(), and its own b() override becomes get(). The other factories already expose and call get(), so nothing else changes for them.

I still need to check everything that calls these factories' create methods or stores their results, since the declared return type changes. I also need to check that LocalBroadcastManager is what the module that provides the broadcast source actually binds; if the module still provides the old type, the graph will not line up. A test should build the issue view wrapper factory from stub providers and confirm that each get() returns a new IssueViewWrapper. It should also confirm that create returns a Factory equivalent to calling the constructor directly.